AndesMessageStyle has fallen out of step with the shared style API. Across the components the corner shape field of size objects is now called `shape`, not `cornerShape`. The badge icon style is combined through `map`, not `mergeWith`. The message style still uses the old names and relies on `copy` for its color and size objects, so it no longer builds against the rest of the library. I want it to follow the current naming and merge entry points while keeping its override behaviour: any value an override leaves unset still falls back to the base style.

Today the message style's override path works in two steps. First it checks whether every color in `styleOverrides` is `Color.Unspecified` and whether every size field is NaN or the unset shape; if so, it returns the base object as it is. Otherwise it builds a new object field by field, choosing the override where it is set and the base value where it is not. It builds the color and size through `color.copy` and `size.copy`, and it uses the name `cornerShape`. The badge icon style goes through `badgeIconStyle.mergeWith`. The secondary constructor passes its flat `shape` argument into `cornerShape` as well.

The cause is a naming sweep across the style layer. The badge icon style now implements `Mapper` and exposes `map` instead of `mergeWith`. The menu and message sizes call the corner field `shape`. The menu style's own merge is also `map` now. So every reference here to `cornerShape` or `mergeWith` has to follow. I also stop relying on `copy` for `AndesMessageColor` and `AndesMessageSize` and call their constructors directly. This probably matches how those types are now declared, but I still need to confirm that against the classes themselves. The comment on the color branch changes to match: the object is built from the base rather than copied from it.

Moving to constructors has a real cost. With `copy`, any field I forget to list keeps its base value for free. With a constructor, an unlisted field silently takes its declared default. So I have to check that every parameter of both constructors is covered, including the text styles merged through `TextStyle.merge` and any spacing fields outside the visible block. I also considered adding a compatibility alias for `mergeWith` or `cornerShape`. I rejected it because the point of the sweep is one name everywhere, and an alias would let old call sites linger.

There is an edge case around the shape. The early-return check treats `RoundedCornerShape(Dp.Unspecified)` as unset, while the per-field fallback compares against `AndesShapes.shape`. Renaming keeps both comparisons exactly as they are. Whether those two sentinels should agree still needs a look, because an override that sets only the shape depends on it. For the badge icon, `map` returns the receiver unchanged when the other style is fully unset, so `AndesBadgeIconStyle.DEFAULT` as an override changes nothing.

Tests should cover four things. With no overrides, the very same size and color instances come back. An override that sets only `shape` produces that shape and keeps every other dimension from the base. A partial color override keeps the untouched colors. A badge icon override that sets a single field, such as the variant, is applied through `map` while the rest comes from the base. One more case matters because of the constructor change: an override that sets a single spacing should leave every other size field equal to the base.